Auto-login with a bound account loses track of where it came from when the game fetches the SDK instance again before the server answers. The "1" that login saves under "from_update_device21-33" gets cleared, so the response is handled as if no bound-account request were pending. Separately, delayed login leaves its background thread running forever and silently discards errors. Both need fixing.

Right now Garvitia.getInstance clears "from_update_device21-33" on every call, not only when it creates the singleton. login stores "1" under that key before a bound-account request. So any getInstance call between the request and its response wipes the marker. Games routinely fetch the instance again, so this is easy to hit. I'll move that reset inside the creation branch, next to "bannerLoginBRxc245". "tmanage3345rres" still resets on every call. I'm not touching that one, so I need to fix the doc comment to match. In the login test I'll call getInstance again right after login, then assert after the answer that the preference still holds "1".

login_delayed starts a HandlerThread named "ServiceSMSBg", sleeps, then logs in, and swallows any exception. Nothing ever quits that thread. I'll log the exception through CfgIsdk.LogCfgIsdk and call quitSafely at the end of the runnable. I'm using quitSafely rather than quit so any messages already due still run. The test should wait until no thread with that name is alive.